The callback dispatcher, like the other Apollo GraphQL bridge classes, refers to its library types through short opaque names such as r_2, l_2 and i_2. Nobody can tell that these are the Apollo error type, the Kotlin one-argument function interface and the null-check helper. The code should use the real library types and keep its behaviour exactly as it is now, so that readers and maintainers can follow it.

CallbackDispatcher is a single function object that branches on classId. Case 0 casts its argument to r_2 and passes it to GraphQLService.describeError. Cases 1 through 7 handle other callbacks. The default branch casts to b_2, checks that it is non-null with i_2.e, logs a CorruptionException warning under "FirebaseSessions" and returns h_2.b. From the sibling files I am updating in the same pass, r_2 is Apollo's Error, l_2 is Kotlin's Function1 and i_2.e is Intrinsics.checkNotNullParameter. So I swap those three names for the real types and declare the class as Function1<Object, Object>. I keep the raw Object parameters so the existing casts behave as they do now. A wrong argument type in case 0 still throws ClassCastException.

I leave b_2, h_2, f_2, the n8 types and a9.g_2 as they are. I have not confirmed what those names refer to, and guessing could change which classes get loaded. describeError has to accept Error, which probably already holds in GraphQLService, but I still need to check that. A test should run each classId, including one outside 0 to 7, and assert that the return values and the log call are the same as now.